The login screen's SMS callback and delayed work rely on helper runnables whose names (SmsCompleteRunnable, VerifyCompleteRunnable, SmsErrorRunnable, DelayedTask) don't say what they do on the UI thread. The maintainer wants these call sites to read clearly, as other screens are now doing, so the login flow can be followed and changed without surprises, with no change in behaviour.

Right now `SmsEventHandler.afterEvent` does three things. When `result == -1` it posts one runnable, and posts a second if `event == 3`. When the payload's `status` is above 0 and `detail` is non-empty, it posts a third with that detail. The activity also keeps a `delayedTask` field. The class names say when each one runs, not what it does, so the next reader has to open every class. I'm giving them names that state their effect: `EnableLoginButtonRunnable`, `LoginRetryRunnable`, `ShowLoginErrorRunnable` and `SetJPushAliasRunnable`. Constructor arguments and the conditions stay exactly as they are.

The handler passes `this`, meaning itself and not the activity, to these runnables. So I'm adding an explicit `final LoginActivity activity = LoginActivity.this` field on `SmsEventHandler`. The runnables can probably reach the activity through that named field instead of the implicit outer reference. `ScoreActivity.LuckAdapter` gets the same kind of field. The renamed classes still need checking: they must exist with matching constructors, and no stale references to the old names can remain. A test should pin the unchanged branching: the login-button and retry paths on `-1` and event `3`, and the error shown only for a positive status with a non-empty detail.